Activity cards in the plan event list report analytics through a mix of one-off tracker helpers: a notice helper for exposure and separate status- and recommend-event helpers for clicks. Other screens use still other helpers for the same kinds of events. This makes exposure and click data hard to keep consistent. The goal is for this adapter to report card exposure and card clicks through the same exposure and item-click reporting the other tracked views use, with labels, titles and order values kept as they are. The card's end-time date text should also come from a plainly stated month/day pattern.

Today `PlanEventAdapter` builds the card time text from `holdingEndTime`. A null value leaves the text null. Otherwise it joins three parts with two spaces: `formatEventDate()`, the Chinese weekday, and `formatTimestamp("HH:mm")`. When `reminderEnabled` is set, binding reports exposure with `LoggedInPageTracker.instance.showNotice`, labelled "参与活动状态通知" for mode 0 and "推荐活动" for mode 1. On click, the holder reads `bpPager?.params` and picks "精彩活动" when the `title` param is "首页", otherwise "活动列表". It then calls `reportStatusEvent` for mode 0 or `reportRecommendEvent` for mode 1. Mode 1 passes a map callback that uses the holder's adapter position for the order.

The underlying need is consistency. Across the app, exposure and click tracking goes through many differently named helpers: `showNotice`, `trackDialog`, `reportEvent`, `trackEvent`, `BaseTracker.trackClick` and `reportClick`. The tracker is moving to a single exposure call, `appExposure`, and a single click call, `reportItemClick`. So I switch both exposure branches to `appExposure` and keep their arguments. Both click branches go to `reportItemClick` with the same labels, titles and mode 1 order callback. I keep two separate call sites rather than merging the mode branches, because the labels and the extra order mapping differ per mode. `Titled` is read through `getParams()` instead of the `params` property, which probably matches how that interface exposes it now. That is worth confirming.

For the date I drop `formatEventDate` and its import. I call `formatTimestamp("MM月dd日")` directly, so the pattern is stated where the text is built and only one formatting extension is in use. Whether the output matches the old helper exactly still needs a look. The null case and the two-space joining stay as they are.

Other code moves with this. `RecEventView` now sets `reminderEnabled` and `mode` as properties, so the adapter must expose them that way. Remaining callers of the old tracker helpers need migrating before those helpers can go. A test should pin down four things: a null `holdingEndTime` gives null text; a known timestamp gives "MM月dd日" plus weekday plus "HH:mm" with double spaces; each mode reports exposure and clicks under its label through the unified calls; and the "首页" versus other-title choice still holds, while no click tracking is sent when `bpPager` or its params are absent.